The test for opening NotificationActivity with an attached APK already checks that the files are merged in order and that ViewPageActivity opens without the launcher. It does not check what the entry activity itself puts on screen. The entry is supposed to be invisible: a user tapping the notification should see nothing of it, only the page it hands off to. If its window ever drew a background or content, nothing would catch it. The test should confirm the entry window draws nothing visible.

Today attachedApkIsMergedInOrderThenViewPageOpensWithoutLauncher attaches the APK, opens the activity through openMerged with an empty Intent, and then asserts two things. The merge file holds "first-second", and the next started activity is ViewPageActivity. Neither assertion covers how the activity's own window looks. The intent is that this entry point shows nothing, and that is currently unverified. Under Robolectric's default graphics mode, drawing is shadowed and a rendered bitmap would not reflect real pixels. So I am opting this test into GraphicsMode NATIVE, which the recommend-screens test also uses for its icon colour checks.

The check itself: take the decor view from activity.getWindow(), allocate an ARGB_8888 bitmap at its width and height, draw the view into a Canvas over that bitmap, and read all pixels back. I assert every pixel has alpha zero. This is stricter than sampling the centre pixel, and stricter than looking at the theme attributes. It catches a stray background, a dialog drawn into the window, or any child view that paints. I put it right after openMerged and before the existing merge and launch assertions, so it inspects the window in the state the user would first meet.

There is one edge case. If the decor view has not been laid out, its size is zero and Bitmap.createBitmap would throw, so the test fails loudly rather than passing. I also require pixels.length > 0 so an empty pixel array cannot satisfy allMatch trivially. The test needs imports for Bitmap, Canvas, Color, View, GraphicsMode and Arrays. The production side probably already uses a transparent theme; if the new assertion fails, that theme is what needs a look.